The share entrance dialog's view model still uses the old share-channel helper object for channel names, reads the share result's success code through an unclear field, and hands the common tracking parameters to the event tracker as a separate argument. The share channel code and its surrounding APIs are being reworked, so the dialog has to follow. Choosing a platform must still log the same channel name, and successful non-system shares must still be reported.

Today the choose_share_platform event gets its share_platform_choice value from ShareChannelHelper.getChannelName(channel). The share callback treats a result as success when `it.a == 10000`, and the field name `a` says nothing about what it holds. trackEvent calls CommonEventTracker.instance.trackWithContext with the event JSON, commonParamProvider() and contextProvider() as separate arguments. Channel info and naming now live on WrapShareChannelType itself, so I call channel.getChannelName() directly. The result object exposes an errorCode, so I compare against that. I write `it?.errorCode`, which means a null result can never count as success. For tracking, I merge the common params into the event JSON with mergeJson and use the three-argument trackWithContext. The four-argument form is probably going away with the tracker update, but I still need to check that. I also need to check which side wins in mergeJson when a key appears in both objects, because an event param such as share_platform_choice must not be overwritten.

The SYSTEM check stays the same: system-share results never post shareSuccess, and sharing_method still reports "sys" or "app". Any other caller of ShareChannelHelper probably needs the same update. For tests, I want the channel names to stay stable, for example DOWNLOAD mapping to "video_save". A test should also confirm that shareSuccess is posted only for a 10000 code on a non-system channel and never for a null result.